The album screen's Compose callback refers to AlbumViewModel fields by names the view model does not declare: selectionState and openGalleryEvents. As a result, selection toggling and the gallery branch cannot use the view model's real state. Both should read and write the view model's actual backing fields so the screen builds and behaves again.

Today the callback reads the selection set through albumViewModel.selectionState when select mode is on. It copies that set into a new LinkedHashSet and writes the copy back. In the intValue == 2 branch, when z is true, it emits Unit on openGalleryEvents. Otherwise it calls permissionManager.requestGalleryAccess(). AlbumViewModel is moving to exposing its mutable backing flows as @JvmField fields named with a leading underscore, such as _selection, _busy, _mediaItems and _currentAlbum. Other callers are being pointed at those names at the same time. I want to repoint this file the same way, not add aliases under the old names to the view model, because an alias would leave two names for one piece of state.

Selection should go to _selection. The gallery event should go to _syncCounts. I still need to check that _syncCounts is really the flow meant for that event, and that its q call accepts Unit the way the old target did. The requestGalleryAccess path stays as it is. A test should pin down a few things. Tapping an item in select mode should add or remove its mediaId in _selection. Branch 2 with z true should emit exactly once on _syncCounts, and with z false it should only request gallery access.